The journey test for the search tab (J27) only checks that a theme tile, once scrolled to and tapped, opens its recipes under the theme's subtitle. Nothing checks the search bar on that screen, the entry point users reach for first. If tapping it stopped opening the search screen, the suite would still pass. Extend J27 so it also pins down that tapping the search bar on the search tab launches the search screen. The theme check should stay as it is.

Today `aThemeOpensItsRecipesUnderItsSubtitle` links an appliance and reaches the search tab's themes list. It scrolls positions until "Végétarien" is visible, waits out the tile's first-second click guard with `idleFor`, taps the theme, and checks the started activity. The search bar, `cvSearchBar`, is never touched. So the J27 journey covers only half of what the screen offers.

I'd rather fold the bar into this test than write a new one. The setup is the same: appliance linking, home launch, waiting for the themes to load. The journey is about this one screen, so I'll widen the KDoc to describe the bar as under the header and above the tiles. I'll tap the bar with `app.touch` once the themes are confirmed loaded, so the screen is fully built. Then I'll assert that `app.activityOf(shadowOf(home).nextStartedActivity)` equals `SearchContainerActivity`'s class name, which needs a new import.

Using `nextStartedActivity` rather than `peek` matters. It consumes the search intent, so the later `peekNextStartedActivity()` check for the theme sees the theme's activity and not the search one. I tap the bar before the one-second idle. I'm assuming the bar has no first-second click guard like the tiles have; that still needs a look. If it does have one, the bar tap must move after `idleFor`. The test should pin down that the bar tap starts exactly the search container, and that the theme tap still opens its recipes afterwards.